Opening a gallery entry from the read history crashes when the item has no column id. The gallery branch of the item click handler parses "columnID" unconditionally, so a blank value throws. A gallery with no column id should still open, just without a column id passed on, like the other branches that already skip blank ids.

In the click handler, "columnID" is read twice, into columnID and columnIdStr. The "99" and video branches check columnIdStr with StringUtils.G before using it. The gallery branch instead calls Integer.parseInt(columnID) directly and puts the result as "column_id" in the Bundle. When history data has an empty column id, that throws NumberFormatException and the tap crashes. I'll wrap just that putInt in the same !StringUtils.G(columnID) check, so a blank id leaves "column_id" out of the extras. ImageViewActivity probably falls back to a default when it is absent, but that still needs a look. I'll also update the comment that says the gallery branch has no blank check.

This doesn't cover a non-blank, non-numeric value, and the unguarded Integer.parseInt(newsId) on "fileID" in every branch stays as it is. I'm keeping the fix narrow on purpose rather than adding a shared parse helper. A test should pin that a gallery item with an empty "columnID" starts ImageViewActivity with no "column_id" extra, and that a numeric one still passes it through.